Several host tests each build their own anonymous WebResourceRequest to feed URLs to a WebView client, and they differ slightly. I want one shared way to fake a WebView request, so every test hands its client requests the same way with less copied code.

In LiveAndXpcTest, the helper that loads a page builds an inline WebResourceRequest for both the page URL and the media URL it scrapes from the video tag, then passes each to shouldInterceptRequest. ParsingTest, MoviePlayTest, BrowserUtilTest and VideoDirectLinkActivityTest each have a private request(url) doing the same. This one differs: it reports isForMainFrame as true for the page URL, while the others always return false. I'll use a single webRequest(url) that all the tests can call, probably placed alongside HostTest, and drop the Uri and WebResourceRequest imports here.

The main-frame difference is the risk. Before relying on the shared version for the page request, I need to check whether the client under test reads isForMainFrame or only the URL. If it only matches on the URL, which seems likely, the existing assertions still cover it: the page is loaded, and the returned media link is found. MoviePlayTest's api helper probably moves into shared code too, since mainApi still uses it.